When the stored playback position plus the requested offset falls below zero, obtenerArticulo in StreamingService tries to read the podcast list at a negative index instead of reporting that there is no article. Stepping back from the start of the list should quietly yield nothing, just as running past the end already does.

Right now obtenerArticulo adds the offset to the stored posicion and saves the result even when it is out of range. It then reads lista.records at that position if it is smaller than records.size. Only the upper bound is checked. From position 0 with an offset of -1 the result is -1, and the get call would throw instead of returning null. The fix is to also require posicion to be at least 0 before reading, and to update the doc comment to say that a result below 0 also returns null. I am leaving the save-even-when-out-of-range behaviour alone, because the existing test expects position 3 to be stored after stepping past the end.

The callers in NotificacionBroadcast have similar gaps when they skip records with an empty source_mp3. ACTION_ANT at index 1 with an empty first record would move back 2. siguienteArticulo would move forward 2 when the empty record is the last one. Both need guards so they stay put. Tests should check that obtenerArticulo returns null for -1 from position 0. They should also check that the next action from index 0 and the previous action from index 1 leave the index unchanged when the neighbouring record has no mp3 and there is nothing past it.